The tools-and-jobs tests keep their own copies of steps that other test classes also define: logging in as the student, opening a screen from the home drawer, laying out a list row, reading a row's text, tapping a row, and reading the message of a popup. The Hours and Learn/parent bases have near-duplicates that differ slightly. These tests also put group data in place themselves instead of relying on the shared stub data. I want one shared, consistent set of these steps for all the test classes. The tools tests should express the same checks through it without changing what they assert.

Right now ToolsJobsTest carries a private toolkit. homeOfStudent logs in through loginAs and starts the Dashboard from the intent it returns. open opens the drawer at GravityCompat.END, asserts the menu item is visible, performs the action, checks the started class name and starts that activity. row measures the root at 720 by 1280, lays it out and idles the looper. dialogText reads textView3 from ShadowDialog.getLatestDialog(), but only while that dialog is showing. groupsOfParentSeed writes groups and group_messages into server.db when they are missing. Several of these are static and take an AppTest, so other classes can call them. HoursTestBase has its own studentHome, fromDrawer, row, text, dialogWith, confirm and assertMessage. LearnParentTest gets to the home screen by a different path, going through MainActivity's launch router. The same ideas are written three ways.

The fix is to move these steps into AppTest, which every one of these classes already extends, and to delete the local copies. The tools tests then call studentHome, openFromDrawer, row, text, popup and tapOk. I could instead have the other classes call ToolsJobsTest's statics, which is what their signatures invite. But that ties test classes to each other and still leaves the Hours variants slightly different. The base class is the natural place for shared steps, and the helpers become instance methods there, so the AppTest parameter goes away.

I have to merge the variants carefully. openFromDrawer should keep the stricter behaviour of both old versions: assert the item is visible, idle the main looper after the menu action, and check the started class before starting it. studentHome should keep HoursTestBase's assertion that the login leads to Dashboard. For row, I need both the explicit layout pass from the tools version and the wait for the view holder from the Hours version. Lists that fill in from a server answer need the wait, and a window that has never been laid out needs the measure. popup should wait for a showing dialog with the expected textView3 text. Checking all shown dialogs, as assertMessage did, is more robust than checking only the latest one. tapOk should wait for that message and then press ok_button on the same dialog, so the survey test no longer assumes the thank-you dialog is the latest one.

Dropping groupsOfParentSeed only works if the shared stub data now has the groups and group messages under the parent seed, as its comment expected. groupOpenedAndMessageSent waits for exactly two groups, and its later steps depend on the seeded messages. I still need to confirm the seed is present. Any other test that called ToolsJobsTest.homeOfStudent, open, row, text, tap or dialogText statically also needs a look and must move to the base helpers. The tap helper disappears from this class, so if other code uses a row tap, an equivalent has to exist in AppTest.

Other changes go with this. HoursTestBase.openHours becomes a single openFromDrawer call. LearnParentTest.learnTab uses studentHome instead of going through the launch router. The now-unused imports in all three classes come out; from this file: Activity, Dialog, Looper, SystemClock, MotionEvent, the drawer and navigation classes, RecyclerView and ShadowDialog. Intent, EditText and TextView stay in this file because the remaining tests still use them.

No production behaviour changes, so the existing tests are what pin this down. Every tools test should still pass with the same assertions: bank and school saved and shown again, budget total recomputed, wages cleared after the popup, the survey answer reaching the thank-you popup and then Surveys, and the group list showing two groups from shared data. The Hours and Learn suites should also pass unchanged on the merged helpers.